In the credit-system operation dialog, tapping the action button builds a VIEW intent for the button's URL and starts it. If no installed app can open that URL, the app crashes. The tap should not crash, and the dialog should still close as it does today.

Today the click handler in SaasOperationCreditSystemDialog creates an Intent with action "android.intent.action.VIEW" and data Uri.parse(btnUrl), then calls it.startActivity(intent) and dismissAllowingStateLoss(). Nothing checks whether any activity can handle the URI. When none exists, for example with an odd scheme or no browser on the device, startActivity throws ActivityNotFoundException. The dismiss is then never reached and the app crashes.

I could check ahead with resolveActivity, but that needs package-visibility queries on newer Android versions and still races with the real launch. Catching ActivityNotFoundException around startActivity alone is simpler, and it keeps dismissAllowingStateLoss running on both paths. I am not adding any message; the user just sees the dialog close. A test should use a URL that no app handles and check that there is no crash and the dialog is dismissed. It should also check that a normal http URL still launches.